The invitation and password steps of the sign-in form do not work end to end. The form's submit action builds the request coroutine with one more trailing argument, a null continuation, than it accepts. After a successful response, the follow-up step runs without the response body, so it cannot act on what the server sent. The submit action should start the request as it does today. The follow-up should receive the parsed response. Screen changes should go through the shared sign-in navigation.

Today `InvitationFlowCoroutine` takes the action, the answers, the request service, a follow-up `flow` typed as `Consumer2`, and a set of `MutableValueHolder`s for state, message, invitation, busy, navigation, error, loading and progress. On success it sets `loadingFlow` to the action, waits 650 ms, calls `flow.invoke()` with no argument, and then clears `loadingFlow`. A `Consumer2` takes a value, as `BoundLambda.invoke(Object value)` shows, so the call with no argument is wrong. The follow-up should get `body`, the response that was just read.

The submit action passes a null completion as the last argument. I could change every call site to drop it, but those call sites live in other code and their shape probably comes from how the form builds its actions. A secondary constructor that takes the same twelve values plus `completion: Any?` and forwards to the primary one is the smaller fix. It ignores the completion, and the primary constructor stays unchanged for any caller that already uses it. I also add a private helper that forwards errors, notice, direction, back stack, screen and back flag to `AuthScreens.navigate`, so screen moves in this file share one path. I import `FormApi`, also under the alias `ApiClient`, for form request code. Whether that import is actually used here still needs a look.

The finally block's guarantee must not change: the progress flag clears on success, failure, exception or cancellation. A test should pin down four things. The extra-argument constructor should behave the same as the primary one. On success, the follow-up should receive the same `body` object. `loadingFlow` should be null after the follow-up. Progress should clear when the coroutine is cancelled during the delay.